The login cache class calls Gson and MMKV through short, unclear names (a `j_2` Gson object, an `a_2` type token, and one-letter methods `a` and `b` on the MMKV instance). These do not match the published APIs of those libraries. The rest of the networking code is moving to the real Gson, RxJava, Retrofit and OkHttp names, so this class should follow and build against the same libraries. Its behaviour must not change: first-launch flag, login status and info, search history, shop keys, and what clearing keeps or removes.

Today `LoginCache` holds a static `j_2` as its Gson and reads and writes MMKV only through overloaded one-letter calls. A two-argument `b` with a boolean or string writes a value. A one-argument `b` removes a key. `a(key, true)` reads a boolean with a default. `a(key, loginInfo)` stores an object. `a(key, LoginInfo.class, null)` reads it back. `a(key, (String) null)` reads a string. The search history is parsed with `gson.a(data, new a_2<List<String>>(){}.getType())`. Other files are switching to `com.google.gson.Gson`, `TypeToken` and the RxJava and Retrofit types, so this class has to use the same public names. If it doesn't, it won't compile against the libraries the rest of the app now imports.

The hard part is matching each overload by its arguments, not its letter, since `a` and `b` each stand for several operations. The two-argument `b` becomes `encode` and the one-argument `b` becomes `removeValueForKey`. The boolean `a` becomes `decodeBool`, and `a(key, loginInfo)` becomes `encode`. The class-taking `a` becomes `decodeParcelable`, and the string `a` becomes `decodeString`. I keep the `(String) null` cast on `decodeString` so the call still resolves to the string overload. `encode` with a `LoginInfo` and `decodeParcelable` only fit if `LoginInfo` is Parcelable. That is probably true, because the old calls stored and read it the same way, but it still needs a look.

I could route the search-history parse through `JsonUtils.fromJson`, which already has a shared Gson. That helper builds a lenient `JsonReader`, though, and I'd rather not change how stored history is parsed as a side effect of renaming. So I keep the class's own static `gson`, now typed as `Gson`, and call `fromJson(String, Type)` with an anonymous `TypeToken<List<String>>` subclass. The empty braces keep the generic argument available at runtime, just as the old type token did.

The behaviours the comments promise must survive. `isFirstIn` defaults to true and stays true until `setNotFirstIn`, and `clearLoginData` removes login status, login info, search history and the three shop keys but leaves FIRST_IN. `saveLoginInfo(null)` returns early and leaves any stored info untouched. `getSearchHistory` returns null, not an empty list, when nothing or an empty string is stored. `clearSearchHistory` removes only its own key, and `saveShopId` writes a string.

The field `MmkvStore.getInstance().mmkv` has to be typed as `MMKV` for the new method names to resolve. The class already imports `com.tencent.mmkv.MMKV`, but `MmkvStore` itself still needs a check. Parts of `LoginCache` I'm not touching here, such as `initStorage` and the methods between the search history and `saveShopId`, may still use opaque calls and need the same pass. Any caller that reaches `LoginCache.gson` directly would also see its type change from `j_2` to `Gson`.

A test should pin down the round trips against a real MMKV instance. A fresh store reports `isFirstIn` true, and after `setNotFirstIn` it reports false, including after `clearLoginData`. `saveLoginInfo` followed by `getLoginInfo` returns an equal object. `saveLoginInfo(null)` after a save leaves the old value in place. `getSearchHistory` returns null for a missing key and for an empty string, and parses a stored JSON array into the right list. After `clearLoginData`, login info, search history and shop id all read back as absent.